The swap pager for a fungible token's latest swaps depends on opaquely named types: g_2 for the GraphQL client, T_2 for operation data, and Q_2 and O_2.b for optional query arguments. Nobody reading it can tell these stand for the Apollo client, Operation.Data and Optional values without digging elsewhere. The sibling pagers are being moved to the real Apollo types, and this one should follow. Its behaviour must stay exactly the same: page size 10, an absent cursor when none is given, and null keys on missing data. It should simply read in terms of the library it actually uses.

LandeDorPager takes a g_2 in its constructor and passes it to PaginatedSource. keyOf and loadPage receive a T_2 and cast it to LandeDorQuery.Data. The query builder wraps the cursor in Q_2 when it is non-null and otherwise passes O_2.b. It also passes a Q_2(10) page size and the network from Network.valueOf on the chain name. From how they are used, g_2 is the Apollo client, T_2 is Operation.Data, Q_2 is Optional.Present and O_2.b is Optional.Absent. The other pagers are getting the same substitution, including UserFeedPager, AppTimelinePager and FeedTimelinePager, and so is ExchangeDataFetcher. So PaginatedSource probably expects ApolloClient and Operation.Data in its signatures now. The overrides here have to match, or they will no longer override anything.

I'll swap the imports for ApolloClient, Operation and Optional. The constructor parameter becomes ApolloClient, and keyOf and loadPage take Operation.Data. In the query I'll use new Optional.Present(input.cursor) or Optional.Absent.INSTANCE, plus new Optional.Present(10). FeedTimelinePager uses Optional.Companion.presentIfNotNull in its translation. Here, though, I keep the explicit ternary so the code keeps its current shape and the null-cursor branch stays visible. The null-safe chain in keyOf and the Network.valueOf call, which throws IllegalArgumentException for an unknown chain name, stay untouched. The comment that still mentions O_2.b should probably be reworded to say Optional.Absent.

A test should pin three things. A null cursor yields Optional.Absent. A non-null cursor yields Optional.Present with that value, and the page size is Present(10). keyOf returns null when the token, market data, swap list or page info is missing. Compiling against PaginatedSource also confirms the overrides line up.